TableInfoContent writes out the fully qualified name androidx.compose.ui.Modifier each time it declares a local modifier. Other composable content classes use the same long inline names. This makes the bodies harder to read and review. The wanted outcome is that these classes refer to Compose types by their short names through ordinary imports, with behaviour left exactly as it is.

In TableInfoContent the card body builds cardModifier from background, heightIn (108) and padding (10), then passes it to AlignmentBuilders.materialize to get nodeModifier. Both locals are declared with the fully qualified androidx.compose.ui.Modifier. Nothing is broken. The cost is readability, and the same pattern appears across sibling classes such as MenuColumnContent, OrdersScreenContent and RdvScreenContent. I will add an import for androidx.compose.ui.Modifier and use the short name for both locals. The alternative is to leave the qualified names in place for safety, but the file's imports shown here name no other Modifier. So the import should not be ambiguous, though the compiler will be the final check.

The change is purely textual. The arguments, the 108 and 10 values, and the composer calls all stay the same, so no behaviour changes. The same cleanup goes into the sibling files for PaddingKt, SizeKt, Modifier and the runtime types. In each one I need to check that an added import does not collide with a same-named class that is already imported. No new test is needed. A successful compile, plus the existing UI tests still passing, is enough to pin this down.